When a reader picks a different local edition in the front page's local box (ressort headline version 2 layout), the choice is stored and the front page reloads. The ressort pager's tabs apparently do not follow, so the local tab can keep showing the previous edition's ressort. Picking an edition there should behave like changing location anywhere else. The picked edition becomes the stored location, and the pager's tabs load again so the local tab shows that edition. Readers expect the local tab to match the region they just chose. A test should cover this from the main screen.

Today the listener in LocalBoxItemV2 does two things itself when an edition is picked. It calls AppPreferences.INSTANCE.setLocation(id, title), then fires "pcsRefreshRessortAction" with RessortType.HOME on the view model's propertyChangeSupport. The class comment matches: the edition is stored and the front page is loaded again. Nothing in that path tells the ressort pager that the location changed. Its tabs were probably built from the location stored earlier, so a local tab like "Osnabrück" can stay put after the reader picks "Melle".

The pager is the part that owns the tabs, so it should react to the pick. MainViewModel already has a viewUpdates MutableLiveData next to uiUpdates, the pager's event channel observed by ZenreRiaPresenter. I'll have the local box post the pick there as a single string, id and title joined by "___". I'll document that format on the field. The item then no longer needs AppPreferences or RessortType, and the pager side stores the location and reloads its pages. I'm not keeping a front-page-only refresh path alongside it. Storing the location in the item and also reloading from the pager would split one action across two places and risk two reloads.

The pager side still needs a look. Something has to observe viewUpdates, split the value on "___", call setLocation, and rebuild the tabs. If the presenter doesn't do that yet, I add it there. The split has to cope with a title that might itself contain underscores, so splitting once on the first separator is the sensible rule. Picking the edition that is already stored should probably still be harmless; reloading the same tabs is acceptable.

The test has to pin down the visible outcome on the main screen. The config turns off the "active" flag, sets a layout with ressortHeadlineVersion 2, and lists two local editions, "os" (Osnabrück) and "mel" (Melle), with "Aus Ihrer Region" as the box headline. Matching ressorts are added. The front page JSON has a Start ressort and a Lokales ressort. The stored location is "os" and the quick menu holds "lokales". After the onboarding taps, the pager should show two tabs, "Start" and "Osnabrück".

Tapping "Osnabrück" inside the front page's view opens the edition dialog. Clicking the second entry of its ListView picks Melle. The test then waits until the tab strip reads "Start", "Melle" and asserts that AppPreferences reports "mel" as the location id. That covers both halves: the stored location and the reloaded tabs.